The OSG storage controller and its neighbouring transfer classes don't build from source. They refer to nested types by a dollar-joined name, such as the storage manager's callbacks, the pausable operation's STATE, and the Dv controller's OperationManager. The compiler looks for top-level classes by those names and finds none. The controller's own operation manager and the callback that OSG transfers hand to runLccOperation are used but never defined in source. The code should compile as ordinary Java, and uploads, downloads, resumes and pause-state handling should behave exactly as they do now.

The controller extends DvPDStorageController. It overrides createOperationManager and the upload, download and resume paths. Everywhere it names a nested type it writes the joined form, for example IPDStorageManager$IPDStorageCallback, IPDFileStorageManager$IPDStorageContentCallback, BPDPausableOperation$STATE and DvPDStorageController$OperationManager. It also imports those names as if each were its own class. A dollar sign is a legal identifier character, so javac does not treat these as nested-type references. It looks for a top-level class with that exact name and fails. The same applies to OsgPDStorageController$OsgOperationManager, which the controller instantiates in createOperationManager, in the upload path and in downloadFileAsync. It also applies to OsgPDStorageController$MessageLCCCallback, which OsgTransferOperation.runLccOperation takes as its callback parameter.

Most of the fix is mechanical. I replace each joined name with the dotted form and import only the outer types: IPDStorageManager, IPDFileStorageManager and DvPDStorageController. BPDPausableOperation and DvPDStorageController are already imported, so STATE and OperationManager resolve through them. I keep every PAUSED comparison that maps to EPDOperationState.PAUSED as it is. The unchecked double casts in resumeOperation also stay, just written with dotted names. The transfer operation base class, BPDPausableOperation and the Dv operations need the same rename in their imports, fields and constructor parameters, or the project still won't compile. CloudSDKException$ErrorCode probably needs the same treatment wherever it appears.

The two missing types need real definitions. I could put them in separate top-level files, but every caller already reaches them through OsgPDStorageController. So I declare them as public static nested classes of the controller, and `new OsgPDStorageController.OsgOperationManager(this)` then works unchanged in all three places. OsgOperationManager extends DvPDStorageController.OperationManager and passes the controller to super. It also keeps a typed final reference to the controller, which OsgTransferOperation can use to reach the factory and the HTTP helper. I make its constructor protected, which still allows the calls from inside the controller. I still need to check that the parent OperationManager has a constructor that accepts the controller and that its visibility permits the subclass.

MessageLCCCallback implements DownloadOperation.DownloadLCCCallback, so I import DownloadOperation and LCCResponse. It keeps only the most recent response and the most recent error in protected fields, and its two progress methods do nothing. runLccOperation reads both fields after operation.run() returns. If an error follows a response, both remain set, so it is up to the caller which one wins. I need to confirm that onDownloadProgress, onError, onProgress and onResponse are the whole interface and that the signatures match, or the class stays abstract. I also need to check how runLccOperation reaches the protected fields, since OsgTransferOperation is not a subclass of the callback. Both classes are probably in the same package, which would allow it.

Some odd behaviour stays exactly as it is. downloadFileAsync ignores the passed access info and fetches the info for "1" from the authentication manager. The resume-download path returns null regardless of outcome, and resumeOperation returns null unless the saved instance is an OsgTransferOperation and a previous operation is given. This change is only about making the types resolve.

For tests, the first check is that the module compiles. Beyond that, createOperationManager should return an OsgOperationManager whose controller field is the creating controller. MessageLCCCallback should keep the last response and error it receives and ignore progress calls. An operation that ends in the paused STATE should still move the IPDOperation to EPDOperationState.PAUSED after execute or resume.